In the truck friend essay list, video autoplay tracking relies on the first and last visible positions, but these are never kept current while the user scrolls. Separately, when the first page of data arrives after the fragment's views are gone, the app crashes. Scrolling should track visibility correctly, and late responses should not crash.

In the scroll listener's onScrolled, the code checks GSYVideoManager's play position to decide whether the playing item has scrolled off screen. The fields firstVisible and lastVisible that this check probably compares against are not refreshed there, so the comparison can use stale values. I'll read them from the RecyclerView's LinearLayoutManager through findFirstVisibleItemPosition and findLastVisibleItemPosition at the top of onScrolled, before the play-position check. The cast assumes the list uses a LinearLayoutManager; that still needs a look where rv is set up.

In the first-page success callback, rv.setAdapter and loadingLayout.showContent run without any guard. If the response lands after the view is torn down, those references can be null, and the callback throws. I'll wrap each one in a null check rather than cancelling the request. A test should scroll a playing item out of range and confirm the visible bounds update. Another should deliver a first-page response after the view is destroyed and confirm nothing throws.